The code that keeps a component across an activity's configuration changes needs two things the shared support helpers lack. It needs a single place to remember the main thread, so it can check which thread it runs on. It also needs a way to see a component, or the component its holder generated, as an entry point interface. Without these, that code cannot be written against the helpers.

Today the support helpers class holds small static utilities, such as isAtLeastRequiredSdk, which defers to PlatformVersion.isAtLeastO. Nothing in it covers what o.ComponentManager needs. That class checks the current thread against the main thread. It also turns a component into an entry point interface, the way Hilt's EntryPoints.get does. So I add a static mainThread field, looked up once. I make it volatile so a value written on one thread is seen by the others. I also add a generic getEntryPoint. If the object is a ComponentHolder, getEntryPoint unwraps it through generatedComponent(). It then casts the result with entryPoint.cast.

I use Class.cast rather than an unchecked generic cast. With Class.cast, a wrong component fails at the call site with a ClassCastException, not later somewhere else. A null component passes through as null. A holder whose generatedComponent() returns null also gives null. Only one level of holder is unwrapped, and that is probably enough for o.ComponentManager. mainThread starts as null, so whoever sets it has to do so before anyone checks against it. Where that happens still needs a look. A test should check three things: a holder gets unwrapped, a plain component that implements the interface comes back as itself, and a component that does not implement it throws.